The country picker dialog extends a base class named `e_2` in package `r3`. That name says nothing about what the class is for, which makes the dialog's binding lifecycle and behaviour hard to follow. The dialog should extend a clearly named base fragment type instead, with unchanged behaviour.

Right now `CountryPickerDialog` extends `r3.e_2`. Its doc comment says `binding` is set in `z` and cleared in `A`, so code that reads it has to run between those two calls. Those hooks come from the base class, and the name `e_2` gives no hint of that contract or of what the parent provides. The dialog is described as a bottom sheet, so the parent is probably a fragment-style base. I am giving it a meaningful name, `app.fragment.BaseFragment`, and switching the import and the `extends` clause to it.

This is meant as a rename only. The renamed base has to keep the same members, including `z`, `A` and anything else this dialog overrides or calls, or the dialog either stops compiling or silently loses an override. Every other subclass and import of `e_2` needs the same update, and I still need to check those callers across the project. `BaseActivity`, `RadioImgAdapter` and the binding import stay as they are. A test should confirm that the dialog still builds, shows, and clears `binding` on dismiss as it did before.